The tests for the voice group publishing screen never check the main action. Nothing shows that tapping the publish control in the top bar sends the typed text to the server and closes the screen. That path is the reason the screen exists, so a regression there, such as a wrong request path, a missing or renamed field, or the screen staying open after a successful post, would ship without notice. I want a test that opens the screen with some text, taps the publish control the way a user would, and confirms the text reaches the publish endpoint and the screen then closes.

Today the test class starts its server through `CoreTestServer.start()` and feeds it responses in order with `server.enqueue(new MockResponse()...)`. The topic test then checks the first request with `server.takeRequest().getPath().startsWith(...)`. That works while the screen makes exactly one request in a known order. A publish test breaks that assumption. On open the screen probably loads the topic list, and after the tap it posts to `/voiceGroup/publish`. With a FIFO queue, the publish reply could be consumed by the topic call, and `takeRequest` would return whichever request came first.

So I'll move to path-keyed answers. I keep a `ConcurrentHashMap` of path to body and a `CopyOnWriteArrayList` of sent requests, and pass both into `CoreTestServer.start(sent, answers)`. I check requests with `CoreTestServer.sent(sent, path, ...)`. Both collections are concurrent because the server thread writes while the test thread reads. I'm assuming `CoreTestServer` offers, or can be given, a `start` overload and a `sent` helper that waits until a request matching the path, plus an optional body fragment, shows up. That helper lives elsewhere and still needs a look. The existing topic test moves to the same style, which drops the `MockResponse` import.

Finding the publish control is the awkward part. The toolbar is `R.id.app_tool_bar`, and the control is probably created in code rather than given its own id, so `findViewById` won't reach it. I don't want to depend on an internal field or a child index that shifts when the bar layout changes. Instead I'll walk the bar's children and pick the one that is `VISIBLE` and whose `FrameLayout.LayoutParams` gravity includes `Gravity.END`. That matches what a user sees: the visible action at the trailing edge. The cast assumes every child of the bar uses `FrameLayout.LayoutParams`. If the bar is not a FrameLayout, the test fails with a ClassCastException rather than passing by mistake, which is acceptable. If no control matches, `publish` stays null and the test fails on the click, which is also loud.

For the flow itself, I start the screen with `PublishVoiceGroupActivity.start(host, "hello")`. This relies on an overload that takes the initial text, so I need to confirm it exists. Before starting the screen I register a `{"code":200,"data":{}}` answer for `/voiceGroup/publish`, then I build the activity from the host's next started intent and click the control. I don't register one for the topic list, so that request gets whatever default the helper gives.

The test should pin down two things. First, a request to `/voiceGroup/publish` carries `context=hello`, so the field name and the value both matter. Second, the activity finishes afterwards, checked with `CoreTestServer.await(activity::isFinishing)` because the response arrives asynchronously.